Picking an aspect ratio in the camera screen's capture options should be saved to the settings store, just as choices on the settings screen are. Today nothing confirms that this write lands, so a choice could quietly fail to persist.

For choices made on the camera screen, ViewModelTask writes to the DataStore with its own edit lambda. It maps kind 10 to the aspect key, 11 to the grid, 12 to motion photo, and anything else to the pro focus value, with -1f when there is none. This repeats key logic that ActionContinuation already holds under its own labels: 9 for the aspect, 10 for the grid, 11 for motion photo and 13 for focus. Two copies can drift, and that is probably how a camera-screen choice ends up not stored. Rather than keep fixing the private lambda, I will translate kind into ActionContinuation's label and pass an ActionContinuation to store.edit, so there is one write path. The offset between the two numbering schemes is easy to get wrong, so I will note it in a comment.

A test in SettingsTest should pin the whole flow. It launches the app, waits until "PRO" appears, taps "Capture options", then taps "SIXTEEN_NINE". It then waits until stored().aspect equals AspectRatio.SIXTEEN_NINE. Since stored() can throw, the wait wraps any exception in an AssertionError. Grid, motion photo and focus go through the same mapping and probably deserve similar tests later.